Voice input hands the caller the wrong text. The listener fires again for every partial segment while the user speaks. The final segment, often closing punctuation, never arrives. Text from an earlier dialog also carries into the next one. Callers that fill a search box or send a message end up acting on incomplete or mixed text. Each dialog request should produce exactly one callback with the complete text of that request only, tagged with its VoiceType.

Right now `onResult` passes a result to `printResult` only when `isLast` is false, so the last segment is logged and then thrown away. `printResult` parses the segment and stores it in `mIatResults`, probably keyed by its `sn`. It then joins every stored value and calls `voiceResult` straight away. So the listener hears about each growing prefix. Nothing ever empties `mIatResults`, so a second `showDialog` begins with the first request's segments already in the buffer. These three faults together explain the reports.

I'll pass `isLast` into `printResult` and let every segment, the last one included, into the map. Forwarding only happens when `isLast` is true. I'll keep the existing guards on `mVoiceResultListener` and `voiceType`. I'll also clear `mIatResults` in `showDialog`, right next to setting `voiceType`. Another option is to clear the map after forwarding, but a request that is cancelled before its last segment arrives would then leave leftovers behind. Clearing at the start of each request covers that case. The clear runs before `destroyVoice`. If an old recognizer could still deliver a late callback after being cancelled, that text could slip in, so that is worth a look. Callers that relied on live partial updates will now get only the final text. That is the intended contract, and I'll update the class comment to say so. A test should check three things. Each request triggers exactly one callback, and its text includes the last segment. A second request's text contains nothing from the first. There is no callback when the listener is null or `voiceType` was never set.